The stock-count test checks that a finished count fixes the stock and the sheet, but it does not check how the count appears to users in the product's stock history. I want coverage showing that the product's stock flow records the adjustment and labels it as a stock count, so a count-made change is traceable.

Right now this test in StockJobsTest finishes a count and then asserts three things: stock for productId at warehouseId is 7.0, the first sheet's sheetStatus is 2, and hadCountProfit is -3.0. After that it relaunches StockProductDetailActivity to show that a finished count is closed. Nothing follows the count into the product's stock flow. A regression in how count entries are named there would pass unnoticed, even though that history is where users audit stock changes.

I am adding the check inside this same test, right after the sheet assertions, because the finished count already exists at that point. No new fixture is needed. The steps are: launch ProductDetailActivity with the product_id extra, confirm "Rice" is shown, click R.id.sji_stock_flow, follow to the next screen, and assert that the R.string.stock_count label appears. I use the string resource instead of hardcoded text so the check does not depend on locale. This probably needs the host stub to serve stock-flow data for the product, and I still need to look at whether it already does. The later "again" check stays the same.